If the user leaves the cart screen while a cart request is still in flight, the app can crash when the reply or failure arrives, because the fragment is no longer attached to an activity. A late response should be ignored quietly rather than crashing.

In `CartFragment`, the Retrofit callbacks run whenever the network returns. `onResponse` dismisses the progress dialog and then, if `response.body()` is non-null, parses the JSON and acts on it. That work probably needs the activity or resources. `onFailure` calls `getString(R.string.generic_error)` and shows a Toast with `getActivity()`. When the fragment has been detached, `getActivity()` is null and `getString` throws. That is the crash. Other fragments in this batch get the same kind of guard, so I follow that pattern rather than cancelling calls in a lifecycle hook, which would need wider plumbing.

I fold `getActivity() != null` into the existing body check in `onResponse`. I also wrap the Toast in `onFailure` with the same check. `Utility.dismissProgressDialog()` still runs unconditionally in both paths, so the dialog never lingers. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing throws and no Toast appears.